The saved-progress fields and the results-storing parameters use names from another game (score, lives, coins, bestTime, plus ammo, health, power, gold). None of them describe what this game actually stores. Callers are easy to confuse, and slots can get swapped. The names should say what each value is, and existing saves must still load.

Right now saveProgress hands settings.level, and the new-game path hands the level passed in, along with settings.score, lives, coins and bestTime to GameThread.setProgress. storeResults takes level, ammo, health, power and gold, then calls settings.set(ammo, level, health, power, gold). In set, level is the second argument, not the first. That ordering trap is exactly what misleading names make worse. The values are really pushes, collected, bonusKind and bonusCount, so I'll rename the SaveData fields, the set parameters and the storeResults parameters to match. The argument order and the record's readInt/writeInt order stay the same. That keeps behaviour identical and keeps existing stored records readable, so no migration is needed.

I'm choosing a plain rename over a mapping layer or new accessors because the fields are public and used directly. A translation layer would keep the wrong names alive. GameThread.setProgress's own parameter names probably deserve a look too. The tests should check two things: a SaveData round trip puts each value back in the correctly named field, and reaching a goal records the creature taken in pushes.